Binding code for styled (spannable) text is scattered across several adapter classes. They live in different packages and go by different names. This file pulls its spannable-text setter from `app.bindingadapters.BindingAdapters`. Other bindings use a `ViewBindingAdapters` class from one of several packages, under names like `setAttributedText`, `setSpannedText`, `applySpannable` or `bindText`.

That makes it hard to tell which adapter a screen really calls. It also lets the copies drift apart. All bindings should use one shared adapter class under one name for setting spannable text. The vehicle add/edit screen's summary and option labels should keep rendering exactly as before.

Right now `VehicleAddEditBinding` imports `app.bindingadapters.BindingAdapters` and calls its `setSpannableText` for four views when their dirty-flag bits are set: `summaryText`, `firstOptionText`, `secondOptionText` and `thirdOptionText`. The rest of the text goes through `TextViewBindingAdapter.setText`, and the backgrounds go through `ViewBindingAdapter.setBackground`. The project is settling on a single `adapters.ViewBindingAdapters` that exposes `setSpannableText`, plus a few other setters like `setImageResource` and `setTextColor`. So this file's old import is one of several diverging entry points.

The fix here is mechanical. I swap the import to `adapters.ViewBindingAdapters` and point the four calls at it. The method name already matches, so only the class reference changes. The flag masks and the argument order (view first, then value) stay untouched, so each view updates under the same conditions as before.

I'm not adding a forwarding shim to the old `BindingAdapters`. That would keep two entry points alive, and ending that is the whole point. The other bindings are moving to the same class and name at the same time. Some of them pass three arguments (the view, an attributed description plus a fallback string), so the shared class probably needs both overloads. I still need to check that `adapters.ViewBindingAdapters` really declares a two-argument `setSpannableText` whose parameter types fit the `summary` and option-label values here.

The main edge case is a null or empty value. The shared version should handle it the same way the old one did. Otherwise option labels could go blank or throw. If nothing else references the old `app.bindingadapters.BindingAdapters`, it can go, but that needs a project-wide search.

A test should bind this layout with spannable content in the summary and each option label. It should check that the spans survive on each TextView, including when the third option is hidden. It should also confirm that null labels don't crash.